The cast controller dialog still asks the MCC controller whether it is active or paused. The updated MCC library reports playback differently, through a player state and a separate "loaded but paused" check. The dialog should show its playback controls, and pick the play/pause icon, from the library's current notion of state. Otherwise the dialog no longer matches what the receiver is actually doing.

Right now updateControls shows the player controls when mccController.isActive() or isPaused() is true, and it swaps in the play icon when isPaused(). The play/pause click handler branches on isActive(): if active it pauses, otherwise it resumes. The MCC library has moved to a player-state model. Its MccException now lives in the exceptions package, and status callbacks are registered differently. The related callers in CastController and MainActivity are being moved onto getPlayerState() and isVideoLoadedButPaused() as well. So I'm aligning this dialog with them.

I'll treat "active" as getPlayerState() == CastStates.PlayerState.PLAYING, and "paused" as isVideoLoadedButPaused(). The dialog then behaves the same way as MainActivity's guard and CastController's playPause and syncPlayState. The toggle keeps its existing contract. Any state that is not PLAYING is resumed, and the icon changes only after the call returns, so an MccException leaves it unchanged. Buffering or idle states now fall into the resume branch, which I should probably confirm is intended.

A test should stub the controller as PLAYING, as loaded-but-paused, and as neither. It should check that controls are visible in the first two cases, that the play icon appears only when paused, and that a tap calls pause only in the PLAYING case.